On Windows, looking up the subnet mask runs ipconfig, but the reader on its output and the child process are never released. This matters most when a mask is found and the method returns early. Repeated lookups can leak handles and leave processes hanging around. Every lookup should clean up after itself, whatever the outcome.

Right now WindowsPlatform reads the ipconfig output line by line through `in`. On any line containing "Subnet" it tokenizes on ":" and returns the trimmed mask as soon as it finds one that is not "0.0.0.0". Nothing closes `in` or destroys `process`. The early return skips any cleanup. So does reaching end of stream without a match, and so does an IOException thrown mid-read, which goes straight to the outer catch. Each of those paths leaks the stream and possibly a live child process.

I'll wrap the read loop in try/finally so one cleanup block covers the early return, normal completion and exceptions. I won't put close calls before each exit, because that is easy to miss. In the finally block I close `in`. If the close throws IOException, I log it via Debug.println and continue rather than letting it propagate. That way a failed close can't hide the mask being returned or replace the original exception. Then I call `process.destroy()`. A test should check that a matching mask is still returned, that "0.0.0.0" entries are still skipped, and, if the process can be mocked, that close and destroy run on every path.